Channel types in the robot menu lookup and several nearby call sites are written as bare numbers such as 1 or 2. A reader has to guess what each one means, and the same value is spelled differently in different places. These checks should name the personal and group channel types explicitly.

In WKRobotModel, the menu lookup compares channelType against the literal 1. When it matches, it treats the channel id itself as a robot id, fetches the robot from RobotDBManager, and returns its menus only when the robot's status is 1. The comments have to explain that "type 1" is the personal channel. The same meaning is repeated as 1, (byte) 1 or 1.toByte() in RobotMenuAdapter, the remark view model, the chat background preview and the general settings intent extra. RobotSyncCoordinator uses 2.toByte() for group. I'll replace each of these with WKChannelType.PERSONAL or WKChannelType.GROUP from com.chat.api.entity.chanel, which is the existing source of channel-type values.

I'm not adding a local helper, because a shared type already exists and a second definition could drift from it. Behaviour should not change, but I need to confirm that PERSONAL is 1 and GROUP is 2. I also need to check that the constants are bytes. The settings intent is read back with a byte getter, so passing an int there would silently return the default. I'll leave the robot status literal 1 alone, since it is not a channel type. A test should confirm that personal-channel robot menus and the intent extra still resolve exactly as they did before.